The dialog in DateTimePickerFragment is built with an oddly named builder type, k_2, whose one-letter methods (z, s, v, o) hide their meaning. That makes the code hard to read and maintain. It should read as the standard AppCompat AlertDialog builder, and the dialog should behave the same as today.

Today onCreateDialog makes a builder of the unclear type androidx.appcompat.app.k_2 from getActivity(). It passes the inflated customDialogView to z, cancel and OK with DialogButtonListener indexes 0 and 1 to s and v, and returns the result of o(). From how the other dialogs in the project use z and o, z looks like setView and o like create, and s and v look like the negative and positive buttons. I will write them as AlertDialog.Builder with setView, setNegativeButton, setPositiveButton and create, and import androidx.appcompat.app.AlertDialog.

The calls, their order and the 0/1 index contract with DialogButtonListener stay as they are, so behaviour should not change. Renaming only the call sites, and not adding a wrapper, matches the same cleanup in the other dialog builders. A test should check that the dialog shows the custom view and that cancel and OK still reach indexes 0 and 1.